When creating an announcement, the chosen values for type, unit, package, orientation, delivery and currency are not saved with the correct ids. Each of these is currently looked up as if it were a category, so the stored ids are wrong or missing. Each selection should map to the id from its own list.

In the selection handler of AddanouncementActivity, the category and subcategory cases use getCategoryId and getSubCategoryId. The cases for input_add_type, input_add_unit, input_add_box, input_orientation, input_delivery and input_add_currency also call dbOpenHelper.getCategoryId(s). That means a value like a currency label is searched among categories. It returns either nothing useful or the id of an unrelated category that happens to share the text. The setters on gv then get bad values.

I could add one helper per list, such as getUnitId and getCurrencyId. A single getListId that takes the list name ("elontype", "unit", "package", "orientation", "delivery", "currency") and the chosen text is simpler, since all these lookup lists probably share one table keyed by list name. That helper has to be added to the DB helper, and how those lists are stored there still needs a look. If the text isn't found, it should return whatever sentinel getCategoryId returns. A test should show that a value in one list resolves to that list's id, even when the same text exists in another list or in categories.